The push tests register the device for push only inside one test, by tapping through the settings screen. A new login test needs the same registration first and then has to carry on: close settings, log out, and log in again. Today that cannot be reused. Registration can also leave the system's permission requests at the head of the app's started-screens queue, where later navigation helpers would mistake them for real screens. I want settings-based registration callable from other test classes, returning the still-open settings screen with those permission requests cleared, and the existing test using it too.

Right now `settingsSwitchesPushOff` does the registration inline. It opens "Настройки" from the drawer and taps "Включить push-уведомления". It waits for the registration screen to finish and feeds its result back to settings with `receiveResult`. After that the started-activity queue can still hold intents with no component, which are the system's permission requests. `next()` skips those by popping with `getNextStartedActivity` until it reaches a real screen. `pushItem` empties the queue before clicking by calling `next()` until it returns null. That throws away every pending start, real screens included. None of this suits a caller outside the class that wants a clean queue and then its own navigation, such as `LoginHelper.logout` or `AppRunner.followNext` in the login test.

So I'll move the registration steps into a public static helper that takes the `MainActivity`, returns the settings screen, and clears the permission requests before returning. The clearing should be a small routine that uses `peekNextStartedActivity`. It pops entries only while the head has a null component, so a real screen waiting behind them stays put. `next()` becomes that routine followed by one `getNextStartedActivity`, and `pushItem` calls the routine instead of draining everything. One edge case: any real screen already pending before the click now stays in the queue, where the old full drain would have discarded it. I expect that is rare in these tests, but it is the one behavioural difference to watch.

`settingsSwitchesPushOff` should keep proving that the bank reports the token as registered and then unregistered. The login test should show the helper is usable: register, finish settings, log out, and log in again through the code dialog with the next screens followed correctly. Separately, `PlayServicesHost.deliver` stops taking the first started service and now looks for the `MESSAGING_EVENT` start. That is needed for the same flow, but it lives outside this class.